The view binding classes for several dialog layouts, among them DialogHorizontalInfoBinding and the channel info, cancel sign-up and chat report dialogs, look up their child view ids through R.ViewId rather than the standard R.id resource class. The bind code needs to reference the correct generated id class. It has to resolve the same views as before so the dialogs keep binding their buttons, guidelines and text views. The ids themselves and the lookup order must not change.

In bind, DialogHorizontalInfoBinding checks its children inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first absent view. The ids are barrierButtons, buttonAction, buttonAction2, guidelineLeft, guidelineRight, txtSubTitle and txtTitle, and every one is read from R.ViewId. Android resource ids for views normally live in R.id. R.ViewId is probably not a real generated class, or at best a nonstandard one, so these references are what I need to fix.

The fix is to point every lookup at R.id and keep everything else as it is. The order stays the same, the ConstraintLayout cast of rootView stays in the middle of the sequence, and the break behaviour and its comments are untouched. That keeps the contract of reporting the first missing view. I could add an alias class named ViewId, but that would only hide the mismatch. The sibling bindings share the same pattern and need the identical rename, and so do any other files that use R.ViewId. I still need to check the whole project for remaining uses so nothing is left pointing at the old name. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing one child produces an exception naming that view's id, specifically the first missing one in the fixed order.